Several members of the shared application storage are named for something other than what they hold. The billing manager sits behind "app config" accessors, and the back-press and exit flag is recorded as "ads consent." Readers are misled, so the names should say what the members actually are.

In the splash screen, the deferred setup creates a BillingManager and stores it through setAppConfig. Pressing back calls setAdsConsent(true) just before the timer is cancelled, even though the comment explains that this is about cancelling the pending dashboard launch. The dashboard's exit popup makes the same call. None of this is consent to ads; it marks that the user asked to leave. The misleading names come from ApplicationStorage itself, where the field and accessor names are adsConsent, appConfig, mainActivity (which holds a SoundManager), and usedHint.

I am renaming the members in ApplicationStorage rather than only adding comments at the call sites, because the comments would go stale and the wrong names would keep spreading. Every caller has to move in the same step. That includes the splash screen, the dashboard, the main, level and board activities, and probably others that use getAppConfig, setMainActivity or setUsedHint, which I still need to search for. Behaviour is unchanged. The odd null check in the splash screen (appStorage!=null before it is reassigned) stays as it is. What matters in testing is that the project compiles with no old names left, and that pressing back on the splash screen still cancels the timer.